The settings panel has two faults. When no logo-printing setting exists yet, the panel saves "print logo" as the default, but the logo toggle button does not show that it is on. Saving DNS settings with DNS switched on crashes when the DNS option dropdown has nothing selected. The button should match the saved default, and saving should work with an empty dropdown.

When the "AUTO_PRINT_LOGO" tag is missing from the config, the load code calls saveSettingOtomatisCetakLogo(true) and does nothing else. That persists the default, but btnAutoLogo keeps whatever name it had. Elsewhere in this panel, toggles such as btnSwitchDNS use their name "ON" to carry state, so the button probably stays off and the next save could write the wrong value. I plan to set btnAutoLogo's name to "ON" before the save call, since that is the same convention the other toggles use. Whether the button's icon or look also follows the name still needs a check.

In the DNS save path, when btnSwitchDNS is "ON", the code calls cboOptionDNS.getSelectedItem().toString(). This throws a NullPointerException if nothing is selected, for example when the combo is empty. I will check for null first and store an empty "dns.ip" in that case, and leave the Custom and else branches as they are. Tests should cover two cases: a missing logo tag should end with the button named "ON" and true saved, and saving with DNS on and no selection should store an empty IP without throwing.